When the itinerary list recycles a row, a train that has only one ticket can end up behaving like the train that used the row before it. If a row first shows a train with several tickets and is then reused for a one-ticket train, opening that ticket and pressing back does not reliably return to the itinerary list. Back from the ticket of a one-ticket train should always lead to the list, however the row was reused. Recycling happens during ordinary scrolling, so users will hit this. A test should cover the recycled-row case.

In `TrainItemView`, the `tickets` field starts as an empty list and is meant to hold the bound trip's own segment list. The bind code sets the ticket button label and colour, then branches on `trainTrip.segments.size()`. The one-segment branch reads the order file during bind and wires the button to `showOrderFileActions`. Only the several-segment branch assigns `tickets = trainTrip.segments` before wiring the button to start `ShowTicketActivity`. So a view holder that was last bound to a several-ticket train keeps that train's list after it is rebound to a one-ticket train. Whatever reads `tickets` later, probably the ticket screen's back handling, then sees several tickets where there is one. That explains why back from a one-ticket ticket can go the wrong way only in a recycled row.

My fix is to make the assignment unconditional inside the ticket-button path: set `tickets = trainTrip.segments` before the size check and drop it from the else branch. I could instead reset `tickets` to a fresh empty list in the one-ticket branch. But the field's comment says it holds the trip's own list, not a copy, so pointing it at the current trip's segments every time keeps that rule for both cases, and nothing reads a value left over from an earlier bind. I also need to reword that comment, since it now talks about a bind with several segments only. Binds that never reach this branch keep their current behaviour. I have not checked whether they can also leave a stale list, and that still needs a look.

The test has to recreate the recycling on purpose, because Robolectric will not scroll the list to cause it. I take the view holder of the row showing ICE 1004, the several-ticket train, and bind it to the position of ICE 625, the one-ticket train, through the adapter. For the ticket screen to open, ICE 625's single order file ("20004") has to be something it can show. So I replace it in the backend data with an image/png entry that reuses the bytes of order file "20008". Clicking the ticket button should move to the tab titled "20". Pressing the left text button should then come back to tab "0". That pins down back from a one-ticket ticket in a recycled row.

Both tests need to find a row by its text. `ArchiveTest` already has a `position(list, text)` helper, so I make it public and use it here. That replaces the hand-written loop in the existing several-ticket test and lets me drop the now-unused `texts` import. I also extend the class comment to say that a one-ticket train shows on the ticket screen.